SSNAP (React Native) screens in the shopping app have no way to reach the Android settings functionality, because the shared components package never registers the settings native module. React Native code calling it fails. The module should be registered so settings-related SSNAP features work.

MShopSsnapSharedComponentsReactPackage builds a composite list of native modules for each reactContext: SQLitePlugin, RNFetchBlob, LocalizationModule, SearchScopeOverrider and others. AndroidSettingsSSNAPModule already exists under com.amazon.mShop.setting.ssnap, but this list is where modules get exposed to the bridge, and it is absent. So any JavaScript that looks it up gets nothing. The fix is to import it and construct it with the same reactContext, appending it after SearchScopeOverrider. A separate package registered elsewhere would also work, but the pattern here is one shared list, and that is the smallest change.

I still need to check that this module's JS-facing name does not clash with any module already in the list. Two modules with the same name would likely make the bridge fail at startup. I also need to confirm the build has a dependency on the settings package. A test should check that the package's module list includes an AndroidSettingsSSNAPModule instance and that the other modules are still there.